In the toolbox theme view, the background image loaded into the "more" item is not tied to that view's lifecycle. When the view is detached or recycled, the load can keep going or apply a stale image, and clearing leaves the old background in place. Loads should follow the view, and the background should reset when a load is cleared.

Right now the Glide request for moreView goes into an anonymous CustomTarget<Drawable>. A CustomTarget knows nothing about any view. Glide cannot cancel or clear the request when moreView detaches, and it cannot reuse a request already pointed at the same view. That matters inside a RecyclerView, where items get rebound often. The onLoadCleared override is also empty, so when Glide frees the resource, moreView.background still points at a drawable that may be recycled.

I'll switch the target to CustomViewTarget<TextView, Drawable>(moreView). That binds the request to the view while keeping the custom step that sets the background rather than an image. I'll implement its required onLoadFailed, which stays empty so a failure changes nothing, and onResourceCleared, which sets moreView.background to the placeholder. The CustomTarget import is probably still used elsewhere in the file; I'll check before removing it. A test should rebind or detach the item and confirm the background resets and no stale image lands on it.